The live-room player layout does not build. It overrides an orientation method that its interface does not declare, and it calls a control-layout method that does not exist. It also reads the video layout's children and the control layout's showing state in property style, which no longer matches those types. Screen width and tablet detection go through DeviceUtils helpers with unclear one-letter names. I want this layout to compile against the current interfaces, with readable helper calls and unchanged behaviour: the same 16:9 video height, tablet adjustment and rotation handling.

Right now the layout works out the video height as DeviceUtils.r(context) * 9 / 16. The comment says this is integer math on a width, so 1080 gives 607. For open template 1 it subtracts 200 from the height when DeviceUtils.C(context) is true. Both names are unclear, and the comment can only say "when C is true". On a rotation, onOrientationChanged checks liveVideoLayout.liveControlLayout.isShowing. That decides whether it resizes the video or toggles this layout's visibility. Either way it then calls updateOrientation on the control layout and updateBackVisibility on the exception layout. None of this lines up with the interfaces. ILiveMediaPlay declares onConfigurationChanged, ILiveControl declares onConfigurationChanged and isShowing() as a function, and nothing declares updateOrientation.

I'm renaming the hooks rather than making this class override onConfigurationChanged. This class and the control layout are Views, and View already has its own onConfigurationChanged(Configuration). An interface method with that name would probably collide with the framework callback or end up overriding it, so the parent would drive the view twice. So ILiveMediaPlay gets changeConfiguration and ILiveControl gets updateConfiguration. The control layout's comment about the click flag then needs to point at the new name. LiveVideoLayout no longer exposes its children as override properties. It keeps them private and hands them out through getLiveControlLayout, getLinkMicLayout and getLiveExceptionLayout, which ILiveVideo probably declares. That means every accessor and delegating getter here switches to the call form. For the DeviceUtils calls I'm using the descriptive getScreenWidth and isTablet; I need to check that they return the same values the old helpers did.

Behaviour should stay exactly as it is. A null config still counts as landscape, because only a non-null portrait orientation shows tryTimeLayout or makes the layout visible. Both child layouts are still told about the configuration on both branches. The lowering of videoHeight in setOpenTemplate keeps its current form; changing it is outside this rename. Every caller of the old interface methods, probably the hosting activity's own onConfigurationChanged, has to move to changeConfiguration. That still needs a look across the project, along with any other code that reads the LiveVideoLayout properties in property style.

A test should pin down a few things. A width of 1080 gives a video height of 607. A portrait configuration while the control layout is showing makes tryTimeLayout visible. A null configuration follows the landscape path, and the control layout's updateConfiguration and the exception layout's updateBackVisibility are called on both branches. The getters here should return the same instances LiveVideoLayout holds, and template 1 on a tablet should subtract 200 before the layout params are applied.